The LZW decompressor's decode loop is hard to follow because its names mislead. The last parameter of decompress is called bytesRead, but it actually holds the expected input size used for progress reporting. The decoded string for each code is held in a variable called codes, and the progress value is called pcem. A reader easily confuses a running count with a total, or bytes with codes. Rename these so the names say what they hold, and leave behaviour exactly as it is.

Right now decompress takes a long named bytesRead. It only serves as a divisor: when it is non-zero, the progress value is 100 times bytesReadTotal divided by it. bytesReadTotal is the real running count, so two names that look alike mean different things, and a comment has to explain the parameter. Inside the loop, codes holds the decoded byte string. It is the stored dictionary entry, the previous string plus its own first byte, or a single literal byte. That one array is passed to status.onProgress, written to out, used via its first byte to extend the dictionary at free_ent, and kept as lastString. pcem holds the percentage.

I'm renaming bytesRead to expectedSize, codes to decoded, and pcem to percent. I'm rewriting the comment so its example states that 500 consumed of an expectedSize of 2000 gives 25, and that a zero size leaves it at 0. A comment alone would fix the parameter's meaning in one spot but not the misleading names everywhere else, so I'm renaming. Every use has to move with the names: the guard against zero, the division, the onProgress call, out.write, decoded[0] when adding to the dictionary, and the assignment to lastString. Java call sites pass arguments by position, so renaming the parameter doesn't affect callers.

Nothing about behaviour should change. The zero-size guard, the integer arithmetic and the order of the progress call, the write and the dictionary update all stay as they are. A test should decompress a known stream with a progress listener, checking the output bytes and the reported percentages, including 0 when expectedSize is 0. It should also run with a null status and a null out.